When a network request for the talk list fails, on either the first page or a later page, the app only writes a debug log. The user sees no message and the list can hang in its loading state. Failures should show a short error toast and let paging finish cleanly.

In TalkDataSource, which extends PageKeyedDataSource, the Retrofit onFailure handlers in loadInitial and loadAfter only call DLog.d. They never invoke the paging callback. The paging library is probably left waiting on a result that never comes, so the list stays in its loading state and may not retry. The user also gets no sign that anything went wrong.

On failure I will show a short "오류!!" toast using mContext. Then I will complete each callback with an empty ArrayList of HashMap. For loadInitial I pass null as the previous key and FIRST_PAGE as the next key. For loadAfter I pass params.key back as the next key, so the same page can probably be requested again rather than paging ending. I still need to check whether mContext is non-null here and whether Retrofit delivers these callbacks on the main thread, since the toast depends on it. A test should fail each request and confirm the callback fires with an empty list and the expected keys.